In PlayBackGunBallViewModel, loadWarningMsg copies TAG into a throwaway local variable before logging. The same pointless aliasing shows up elsewhere: local TAG copies, an unused cast result, a redundant float cast. It should be tidied so logging reads directly and the clutter goes, with no change in behaviour.

Right now loadWarningMsg assigns the class TAG to a local String str and passes str to LogUtils.dTag together with the formatted start and end times, pageNo, pageSize and iotIds. That local is used exactly once and only adds noise. Passing TAG straight to dTag logs the same tag and the same message, so output does not change. The parameter map that follows, including nextToken built from pageNo, stays as it is.

This is part of a wider cleanup of the same pattern. GunBallActivity uses a TAG_LOCAL copy, and NvrMainDeviceInfoActivity re-declares a local TAG that shadows the field in several methods. Device reads the reply into a String msg it never uses, and the OverStepDraw activities cast the screen width to float and then back to int. None of these changes alter behaviour. No new test is needed. It is enough to confirm the code compiles and the log lines still carry the expected tag.